The generated Epoxy model classes for the market screens are full of dead code. Hook methods declare a local `view` that is never read, and `unbind` casts a parameter to the type it already has. These trigger unused-variable and redundant-cast warnings and add noise to every model. The classes should compile cleanly with identical behavior.

In `MarketCategoryBannerViewModel_`, `handlePostBind`, `handlePreBind` and `onVisibilityStateChanged` each take a `MarketCategoryBannerView object` parameter. Each then assigns it to a local `view` through a cast to the same type, and never uses that local. `handlePostBind` and `handlePreBind` only call `validateStateHasNotChangedSinceAdded`. `onVisibilityStateChanged` does nothing else at all. In `unbind`, the parameter is already typed `MarketCategoryBannerView`, yet it is cast again before `setClick(null)`. `MarketRecentItemViewModel_` has the same redundant cast in its `unbind`. None of these casts can fail or change anything at runtime, so this is purely a cleanup.

I'm deleting the unused locals outright and calling `view.setClick(null)` directly. I'm not renaming the parameters, and I'm not turning off the lint warnings. Each edit has to keep behavior the same. The validation messages stay exactly as they are, and `onVisibilityStateChanged` stays an empty override. Other generated models probably carry the same pattern and need the same treatment. The existing bind and unbind tests should keep passing unchanged, with a build that no longer reports these warnings.